The library's "search all recipes" button does not compile. It pulls its drawable from the wrong resource package, and it uses unreadable, non-existent members for the row's vertical alignment and the icon's size. It should build and show a vertically centred row with a 24dp search icon.

The button composable renders a clickable Row holding a search icon and text. Right now it imports `R` from `app.resources` and an unclear `j0.q` import. It also calls `Alignment.i` and `Modifier.q(24.dp)`. None of these resolve to real Compose API. The `R` the feature module uses, as the new library content file shows, is `com.sellevik.android.recipe.search.restoftheworld.R`. That file also centres its rows with `Alignment.CenterVertically`. The intent here is clearly vertical centring and a fixed 24dp icon, so I'll swap in `Alignment.CenterVertically` and the standard `Modifier.size` from foundation layout, and I'll drop the stray import.

The empty-state composable is being switched to call this button as `MyLibrarySearchAllButton(searchQuery, onSearchAllClicked)`, so its signature has to stay as it is. I still need to check that `ic_search` exists in the module's drawables. A quick preview or compose test should pin down that clicking the row passes the current query to `onSearchAllClicked`.